The Garvetec quote screen, like its sibling quote screens, reads the quote view model through its own set of accessors and sets up its top bar, sticky bottom sheet and back handling through its own helpers. Other screens use different names for the same things, so the quote-and-buy flow has several parallel ways of doing one job. The screen should use the same shared quote flow, request flow and quote-and-buy navigation helpers as the rest of the flow. The title, closable top bar, sticky sheet and exit confirmation must look and behave exactly as they do now.

Right now this content lambda collects `quoteViewModel.uiState` into a MutableState and `quoteViewModel.quote` into a State. It configures the title bar with `QuoteNavigationHelpers.ConfigureTopBar`, draws the sheet with `StickyBottomSheetKt.StickyBottomSheet`, and wires back handling with `QuoteNavigationHelpers.ConfigureBackNavigation`. The sibling screens do the same jobs under other names: `events`, `quoteModel` and `uiQuote` for the flows, and `MainActivityBars`, `ScaffoldSetup` and `GalnoNorKt.MainScaffold` for the bars. Because the view model and the quote-and-buy navigation are being consolidated, each screen has to move to the single set of entry points rather than keep its own alias.

The change here is a rename, not a change in behavior. I switch the collection to `getRequestFlow()` and `quoteFlow`, and I route the top bar and exit handling through `QuoteAndBuyNavigationKt.ShowTopTitle` and `QuoteAndBuyNavigationKt.QuoteExitHandler`. The sticky sheet call becomes `a.f_2.a`, whose name is unclear but which `QuoteContent` also uses with the same argument shape. I keep every argument and changed-flag value as it is: 392 and 24 for the title, 0 and 1 for the sheet, 392 and 0 for the exit handler. The `StickyBottomSheetKt` import also goes away. I could have kept thin wrapper helpers in this file that delegate to the shared ones, but that would keep the duplicate vocabulary alive, and that duplication is what I am trying to get rid of.

The risk lies in the remembered slots. The three remembered flags are matched by position, so I leave the `startReplaceableGroup(-492369756)` groups and their order alone, and only the calls around them change. Back handling must still receive the same `showBottomSheet` state that the sheet action holds. The quote can still be null before the flow first emits, so it keeps going through `runOrLogIfNull`. The other quote screens and the view model's field renames have to move together with this file, or the build breaks.

A test should check four things on this screen. It still shows the Garvetec nav title as closable. The sticky sheet still receives `false` and the remembered action. The exit handler shares the bottom-sheet state with that action. A null quote is logged rather than rendered.